The event participant form's view model only has comments where it should touch the participant tab-row destination and the type-adapter registry. Those comments say the route and `TypeAdapters` are still waiting to be brought in, but they are now available under `app.navigation` and `app.adapters.registry`. As a result, building the view model does not initialise the destination or the GenericEntity nav type. The view model should touch both again while it reads its arguments, as the other event and transfer view models do. Argument handling and the resulting form args must not change.

Today the `EventFormViewModel` constructor stores the repository and then reads its navigation arguments from the `SavedStateHandle`. The mandatory ones are `eventId`, `formId`, `readOnly`, `containsSensitiveData`, `requireProofs`, `requiredParticipantCpf` and `allowSeeAllRegistrations`. It throws a `RuntimeException` naming any that is missing. The optional ones go into `EventParticipantArgs` as they are. Two places are only comments. One should read `EventParticipantTabRowDestination.INSTANCE`. The other should touch `TypeAdapters` just before the GenericEntity arguments `paymentMethod` and `chargeType` are read. The explanation in both is that these classes are pending, so the constructor never triggers their class initialisation.

Both classes can now be imported, so I want to restore those two reads. Each exists only to force initialisation. For the destination, I assign `INSTANCE` to a local that nothing uses. For the registry, I call `TypeAdapters.genericEntityAdapter.getClass()`, which is the same form the team-details and transfer view models use. I also rewrite the inline notes on the three `savedStateHandle.get` casts so they name `EntityArgType.get(SavedStateHandle, key)` instead of a pending nav type. I keep the direct `savedStateHandle.get` casts rather than routing through `EntityArgType.get`, even though the notes point to it. Changing the read path would mean checking what that method returns for each key, and that falls outside simply restoring the initialisation. I keep the change to exactly what the comments describe, so the values that reach `formArgs` stay the same.

Order matters. The destination read happens before any argument lookup, so an initialiser failure there surfaces before any "mandatory" error. The adapter touch comes after `requireProofs` is validated and before `paymentMethod` is read. If `genericEntityAdapter` is null, construction fails with a NullPointerException at that point, before either entity is read. The team-details view model documents the same behaviour in its comment. The null handling of `sensitiveDataText`, the installment ints and `sexType` stays unchanged.

The same restoration is happening across sibling view models: team details, transfer, team registration and event setup. Each gets its own destination import. I only add the two imports here. I should still check that the field is really named `INSTANCE` on this destination, because the event-setup one moves from `instance` to `INSTANCE`. I also need to confirm that `genericEntityAdapter` is a static field on `TypeAdapters`.

A test should build the view model from a `SavedStateHandle` with every mandatory key set and check that `formArgs` carries the same values as before, including null optional entities. It should check that a missing mandatory key still throws the same message. It should also check that construction succeeds once `TypeAdapters` has a non-null `genericEntityAdapter`, which pins down that the registry and destination are loaded without changing the arguments.